The binding classes for the dialogs and fragments, such as ElderAdDialogBinding, obtain their default binding component through DataBindingUtil.i(), a name that does not say what it returns. Every convenience inflate and bind overload should fetch the default data-binding component under a clear, descriptive accessor name.

ElderAdDialogBinding has three convenience entry points that call DataBindingUtil.i() to get the default component: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). Each one passes the result on to the matching overload that takes an explicit component. The call works, but the name i() gives a reader no hint that it supplies the default component, and it probably does not match the public DataBindingUtil API that other code expects. I am pointing all three calls at DataBindingUtil.getDefaultComponent(). Argument order and the overloads they delegate to stay exactly as they are.

The same pattern repeats in the sibling bindings, CallDialogBinding, LoadDialogBinding, NormalDialogBinding, PrivacyDialogBinding, FragBlankBinding and others. All of them need the identical switch, or any class still calling i() keeps the unclear name. A few other classes may also call i(), and I still need to search for them. A compile of the module is the main check. A quick inflate test for one dialog should confirm the default component path still produces a non-null binding.